The discount banner adapter works out the "最多优惠" amount using locals named i and z, which hide what they hold. The price logic should read clearly, so the saving is plainly the original price minus the activity price. Displayed values should not change.

In the bind code of FoldPurchaseBannerAdapter, price is parsed from getKeyData() and shown as the after-discount price. The original price is parsed from getPrice() into a double called i, and the difference goes into z, which is formatted into the "最多优惠¥" text. The comment above already describes the saving as original price minus activity price. The names i and z say nothing of this, and i reads like a loop index. I am renaming them to originalPrice and saving. That keeps the empty-string-to-0 fallback, the subtraction order and the priceFormat call unchanged. A parse failure still falls into the catch block that clears afterDiscountPrice.

This fits the similar renames in the other adapters and stays a pure rename. I am not restructuring or extracting a helper. A test only needs to confirm the same output: with an original of 99.00 and an activity price of 79.50, the text should still show a saving of 19.50 after formatting.